The white LED control screen crashes when it resumes without a device. This happens if no device was found when the screen opened, or if the device manager no longer knows the device. The screen should resume without crashing and keep the device details it already has.

At present, onResume assumes two things. It assumes that `device` was set in onCreate, and that `DumpDevManager.getDeviceById` returns a record for `device.dev_id`. It then copies `dev_name` and `dev_locate` from that record and sets `titleView` to the name. If either assumption fails, a null dereference throws on resume. That can happen when onCreate found nothing, or when the device has been removed from the manager since the intent was built.

I will return early when `device` is null, since there is nothing to refresh or show. When the lookup returns null, I keep the copy that came from the intent and still set the title from it. That is better than bailing out, because the screen still has a usable name.

The onResume comment needs rewording to say this. I am not changing onCreate, so I should check how it handles a missing device and whether `titleView` is always set up. Tests should resume with no device and with a lookup that returns null, and assert there is no crash and the title keeps the intent name.